The row arrays on MenuScreen are named icons, values, labels and frames, but they hold name rows, description rows, score rows and separator sprites. The misleading names make the menu code and its tests hard to read and easy to misuse. The fields should be named for what they hold.

MenuScreen keeps four parallel per-tile arrays. In loadItems it fills icons with rc0, values with rc1, labels with rc3 and frames with the 128-by-1 separator sprite. The Javadoc already calls them description rows, score-and-marks rows and separators, so the field names contradict their own comments. Nothing in the behaviour is wrong, so this is a rename only. I use nameRows, descriptionRows, scoreRows and separators, which match the comments and the local name in GameUtil.bindItem. I leave the local frame variable in loadItems as it is, since only the fields carry meaning outside the method.

The fields are public, so every reader has to follow them. That means the constructor, loadItems, layoutRows, GameUtil.bindItem, MenuScreenTest and SaveRecordTest. Other uses probably exist and need a search. The tests should keep their current assertions with the new names. In SaveRecordTest, the first score row must still read the saved score with its superscript and subscript marks, and the second its marks alone.